Action bar titles across the app's screens do not consistently use the app's bold font; some appear in the default system typeface, which looks out of place next to the rest of the branded UI. Every screen's action bar title should render in the app's bold font.

This context file already exposes getBoldTypeface and getLightTypeface, which load the R.font.bold and R.font.light resources through ResourcesCompat.getFont and assert non-null. Nothing here produces styling for an action bar title, so each screen probably either sets a plain string or builds its own span. I want one shared source for the title span so every screen styles its title the same way. A TypefaceSpan built from the loaded bold Typeface fits, because the font is a resource rather than a system family, so the family-name constructor could not refer to it. That Typeface constructor only exists from API 28, so the project's minSdk still needs a look, or callers need a fallback.

Each screen that sets a title then has to wrap its text in a spannable string carrying this span. The text itself must stay the same, because a test such as the web viewer's compares supportActionBar?.title.toString() against "Payments". A test should confirm that the title text is unchanged and that it carries a TypefaceSpan with the bold typeface.